Equality checks across the sync and wallet model code go through an unclear helper, v2.j_2.a, instead of the standard null-safe equality from the Kotlin runtime. The code should use the standard call everywhere, so that readers recognise the intent and the code stops depending on an opaque utility.

In DealContentRenderer, the composer block at each call site writes the key hash through C.e_2.u only when composer.O is set or composer.H() differs from keyHash. That difference is decided by v2.j_2.a. The same helper backs the equals methods of WalletHead, SignedTransfer and AiHistoryReply, and the key-hash checks in OrderScreen, TopBarContent, MessengerScreenContent and ContentLambda3. From its use it is probably a null-tolerant object comparison. The name says nothing, though, and I still need to check its body before I replace it.

Intrinsics.areEqual from kotlin.jvm.internal is the documented null-safe equals. Using it makes each call site self-explanatory. I am not writing a local helper or calling Objects.equals, because the Kotlin runtime is already a dependency here. I add the import to each file and change every call site, including the ones in files not covered here. Once nothing uses v2.j_2.a, it can go. A test should pin down that a null stored value against a non-null keyHash still triggers the write, that equal non-identical values do not, and that the model equals methods give the same results as before.